The detail page's expand and collapse handlers compare the platform version against a bare 11 to decide whether the arrow can be rotated. That number gives no hint of which release it means. The check should read as the named Honeycomb release so future readers understand why the guard exists. Behaviour must not change.

In DetailExpandClickListener, when the SKU panel is hidden, the code makes it visible and rotates the arrow icon by 180 only when Build.VERSION.SDK_INT >= 11. It then starts a HeightAnimTask from the panel's absolute height. The comment already says setRotation exists from API 11. The literal 11 is Build.VERSION_CODES.HONEYCOMB, so I'll compare against that constant. Because the two values are equal, the condition keeps the same inclusive bound and behaves exactly as before on every device. The comment can stay as it is.

I'm not adding a helper such as a shared "supportsRotation" method. Doing this as a plain constant swap keeps the edit minimal. The same pattern probably also appears in ExpandClickListener, DetailLoader's executeOnExecutor guards, and the raw priority passed to Process.setThreadPriority in HeightAnimTask. Those need the same named-constant treatment so the codebase stays consistent.

There is no new behaviour for a test to pin down. At most, a check could confirm that the arrow rotates on API 11 and above and is left alone below it.